The HTTP logging interceptor hides only the Authorization header, so Cookie and Proxy-Authorization values still end up in plain text in the logs. Both carry login credentials and should be masked the same way. Logging a gzip-encoded response also leaves its decompression stream open every time, and that stream should be released once it has been read.

The header loop walks `headers.names()` and writes "***" only when the key equals "Authorization", ignoring case. Everything else goes out through `headers.get(key)`. The comment inside the loop says credentials must stay out of the log, but Cookie and Proxy-Authorization carry credentials too, and they are printed as-is. I'll compute one boolean from three `equalsIgnoreCase` checks and mask on that. With only three names, a lookup set seems more than this needs. Case handling matches the existing Authorization check. A test should send a request with Cookie and Proxy-Authorization headers and assert each logs as "***". Other headers should still show their values.

In the gzip branch, a `GZIPInputStream` over a clone of the buffer is handed straight to `IOUtils.toString` and never closed. Its Inflater therefore holds native memory until finalization. Wrapping it in try-with-resources closes it even when reading or `JSONFormat.format` throws. Since it reads a clone, closing it leaves the response body alone. Any exception still has to be handled by whatever surrounds this block, which I should check. A test should confirm a gzip response is still logged decompressed.